The reward item model stores an offer's package name under a "type" field and its credit amount under a "url" field, and the offer detail screen keeps the package name in a field called appTitle. Rename these so the code reads correctly and is hard to misuse, with no change in behavior.

At present, LaunchAppDatabase.addRewardItem writes item.getType() into the "package" column and item.getUrl() into the "credits" column. getRewardItem does the reverse: it calls setType with the package name and setUrl with the stored credits. The data lands in the right columns, but the accessor names say the opposite of what they carry. The same confusion spreads outward. LaunchApp sends getUrl() as the credits extra and passes it to CreditSyncTask. AddDetail's appTitle field holds the package name that goes into the market link and isPackageInstalled.

I'll rename RewardItem's fields and accessors to credits and packageName, and AddDetail.appTitle to packageName. Then I'll update every caller to match: this database class, AppDetailsTask, LaunchApp and TakeOfferTest. The column names and the stored values stay the same, so existing rows still read back correctly and no schema migration is needed. I could have added new accessors alongside the old ones, but that would leave the misleading names in place. Before finishing I still need to search the project for any remaining callers of getUrl/getType or appTitle. The test should confirm that after taking an offer, the stored item reads back with "3000" from getCredits and the expected name.